The network details screen reads its network ID extra through a hard-coded string key. If the key that senders use ever changes, the screen silently falls back to network ID 0 and shows the wrong network. The screen should read the same shared key that senders use, so the two cannot drift apart.

Right now NetworkDetailsActivity calls getLongExtra with the literal "com.eltatro.one.network-id" and a default of 0. It formats that ID into the title with StringUtils.networkIdToString and passes it to the fragment. A typo or a rename on either side produces no error. The extra just goes missing, and the user sees network 0. The service already exposes EltaTroOneService.NETWORK_ID_EXTRA. I still need to confirm that its value is this same string and that whatever launches this activity uses it. If both do, pointing the lookup at that constant keeps behaviour the same and makes the link between sender and receiver something the compiler can check.

I am not adding an activity-local constant, because that would just create a second source of truth. I am also leaving the 0 default and the existing comment about it alone, since that behaviour is outside this change. A useful test launches the activity with an intent built using the shared constant. It then checks that the title shows the formatted ID and that the fragment receives the same value.